Toast messages across the app go through several ToastUtils entry points that mean the same thing: show, showMessage, showToast and showError for a plain short message, plus a four-argument show for a custom duration. Callers pick one at random, so it is hard to know which to use or what each does. The goal is one clearly named call for short messages and one for custom durations, used the same way in every screen, including this effect-list activity.

In this activity, the short messages use two different ToastUtils methods. The save-image success and failure callbacks and the storage-permission-denied branch call ToastUtils.show with a single string. The "no details for this ingredient" branch calls ToastUtils.showMessage. Other screens add showToast and showError for the same purpose. The four-argument show(context, text, duration, 0) overload shares a name with the one-argument show but does something different. I want every plain message to go through showShortToast, and timed ones through showToastWithDuration, so the name says what the call does. I am renaming the calls rather than adding yet another wrapper, which would leave the old aliases around. This file only has plain messages, so all four calls here become showShortToast with the same Chinese text. The surrounding logic stays as it is: hideLoading, the media-scanner intent, the permission-rationale check and the navigation.

Before I delete the old names from ToastUtils, I need to grep for every remaining caller of show, showMessage, showToast and showError. I also need to check whether showError or showMessage did anything beyond a short toast, such as a different duration or style, because merging them would change that. A compile of the whole project catches any missed callers. A manual check should confirm that each message still appears on save, on save failure, on permission denial and on an ingredient with no details.